The subscription pager can hand back the wrong page's fragment. Its fragment cache depends on pages being requested in order 0, 1, 2 and so on. If they are requested out of order, or if the fragment manager restores pages after a configuration change, the fragment returned for a position may belong to a different subscription type, or may not be the fragment on screen. Asking the adapter for the page at a position should always return the fragment the pager actually shows there.

Right now `getItem` appends each new `SubscriptionFragment` to `fragments` as long as the list is smaller than the number of types. That makes the list index the order of first request, not the page position, and the existing comment admits this. There is a second problem. `FragmentPagerAdapter` reuses fragments the fragment manager already holds, tagged by position, and only calls `getItem` when it has none. After a restore, the pager's live fragments never enter our list. Any later call to `getItem` from outside, to reach the current page, builds a detached duplicate instead of returning the visible one.

My plan is to make the list position-indexed from the start, filled with nulls sized to `category.getTypes().size()`. I'll override `instantiateItem` to store whatever `super.instantiateItem` returns, whether it is newly created or restored by the manager. `getItem` then returns the stored fragment for the position, or makes a new one without caching it. I choose not to cache in `getItem` because only `instantiateItem` knows which fragment the pager actually attached. The list has a fixed size, so the type count must not change after construction. Other code that calls `getItem` to reach the current page probably still needs a look. A test should request positions out of order and check that each one matches its type. It should also check that after a restore, `getItem` returns the same instance as `instantiateItem`.